MultipleSelectFacetDetailFragmentInjector claims to be a MembersInjector for MultipleSelectFacetDetailFragment, but it has no constructor and no injectMembers. It cannot be created or used to fill the fragment's view-model factory and theme-colour LiveData. It should inject both fields from supplied sources, like the sibling fragment injectors.

The class declares that it implements MembersInjector<MultipleSelectFacetDetailFragment>, but today it holds only static setters. Those are two injectResults overloads that differ only by argument type, one taking ViewModelProvider.Factory and one taking LiveData<ThemeColors>. Without injectMembers the class does not satisfy the interface, and nothing can hand it its dependencies. I will give it one javax.inject.Provider per dependency, pass both in through the constructor, and have injectMembers call injectResults once with each provider's value. This mirrors FilterListFragmentInjector and SingleSelectFacetDetailFragmentInjector.

I am keeping the shared injectResults name rather than renaming the setters, because other callers may rely on it. The overload is chosen by the static type of each provider's get(), not by the runtime value. So each call reaches the right setter even if a provider yields null, and the cast the doc comment mentions is only needed for a bare null literal. Whatever builds these injectors probably still needs a look so it passes both providers in this order. A test should check that injectMembers puts exactly the provided factory and LiveData instances into the fragment's two fields and does not swap them.